Sometimes a WebView parse reports two outcomes for a single request. The timeout can fire with an error while an intercepted URL is already being handled. Two matching intercepts can also both be processed. Each parse should settle exactly once, either as the intercepted result or as the timeout error. The outcome depends on timing across threads, so callers can get double or contradictory callbacks.

Each parse gets a `pid`. The static `parseIdSet` records which parses are already finished. The 15-second timeout runs on the main thread. There it checks `!parseIdSet.contains(pid)`, logs, adds the pid, calls `parseCallback.onError` and destroys the evaluator. `shouldInterceptRequest` probably runs on a WebView background thread, and it can run concurrently for several requests. It does the same check, then adds the pid and posts to the main looper. The set is a plain `HashSet`, and checking and then adding are two separate steps. So two threads can both see the pid as absent and both proceed. The set itself can also be corrupted by unsynchronized writes.

I'll wrap the set with `Collections.synchronizedSet`. I'll also use the boolean returned by `add` as the single atomic claim, replacing contains-then-add. Only the caller whose `add` returns true gets to act. In the intercept path, I'll test `urlStr.contains(webParseConf.getFilter())` first. That way requests that don't match never claim the pid. This avoids adding explicit `synchronized` blocks and keeps the code short. A test should fire the timeout and a matching intercept concurrently, plus two matching intercepts at once. It should assert exactly one callback per pid. It should also check that a non-matching URL leaves the pid unclaimed, so a later match or the timeout still fires.